In `ScrapListContentLambda2`, two parameter names misdescribe what they hold. `viewModel` is really a `ScrapListActions` interface. `onCheckedChange` reads like a callback, but it is actually a mutable map that stores, for each page, whether the map button is enabled. This makes the composable confusing to read and call. The names should say what the values are, with no change in behaviour.

The composable receives a `ScrapListActions` under the name `viewModel` and forwards its members as method references: `onPoiClick`, `onArticleClick`, `onProductClick`, `onScrapClick`, `onMemoClick` and `onTabButtonClick`. Calling it a view model suggests a concrete dependency, when the type is only an actions contract. That is probably there so previews or tests can pass a fake. The `onCheckedChange` parameter is a `MutableMap<Int, Boolean>`. Inside `enableMapButtonCallback` it is written per page, and it is forced to false when the tab is `ScrapTabType.Article`. A name starting with "on" implies a lambda, so a reader would expect to invoke it, not index it. I'm renaming them to `actions` and `mapEnabledStates`.

I'm considering changing the map into a real callback, since the current name hints at one. I'm not doing that here. It would change the API shape and how the caller observes state, while the need is only clarity. The Article override and the per-page indexing stay exactly as they are.

Callers that pass these parameters by name must switch to the new names, so I need to check every call site. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that Article pages still record false.